Smelting a vanilla coal block currently gives nine carbon blocks. One coal block should give one carbon block. The current yield makes an easy loop, since carbon blocks smelt into diamond blocks, and the output does not match the other compression recipes in the mod.

In Recipes, the smelting chain goes graphite_block to carbon_block, then carbon_block to a diamond block, with each step giving a single item. The registration for Blocks.field_150402_ci (the coal block) is different. It builds its output with a stack size of 9, so one coal block becomes nine carbon blocks. That is probably a leftover from treating carbon_block like a nine-to-one item, but the block is the compressed form. Those nine carbon blocks could then become nine diamond blocks, which breaks the balance badly. The fix is to drop the count so the ItemStack holds one carbon_block, the same as the graphite_block recipe next to it.

The smelts test in GraphiteModTest already checks three other smelting outputs using the "1x..." string form of the result stack. I'll add an assertion that looks up the coal block through Item.func_150898_a and expects "1xtile.carbon_block". That check fails on the old stack size, so it guards the count as well as the item. The test class needs to import net.minecraft.init.Blocks to refer to the coal block.